The names in the Game class say something other than what the fields and methods do. The field that holds the current task is called inputState. The table that maps each task to a world-map node is stageSlots. The table of dialog line ranges is dialogCounts. The check for a finished task is isFlagSet. The method that reacts to a boss death is startEvent, and it reads a boss table called personCells. Anyone reading the task and boss logic is misled by these names. The fields and methods should be renamed to match their roles, with no change in behaviour.

Game tracks task progress. A static byte holds the current task, and stageStates holds -1, 0 or 1 for each task. The constructor zeroes the current task and marks every task as not received. setStage marks the old task done when the stage changes, then marks the new one running if it was still -1. advanceTask marks the current task done and steps forward while it is below the last index. isBossStage tests whether the fourth entry of a task's dialog range row is zero. The event handler marks the current task done when the event has type 2, the task is running and is a boss stage, and the boss row is longer than one entry with boss[4] equal to the argument.

None of that is wrong. The trouble is the names. The current task is stored in inputState, which suggests input handling. stageSlots is documented as node indices. dialogCounts holds {first, end} line ranges, not counts. isFlagSet only asks whether a task is done. startEvent starts nothing; it reacts to an event. The boss table it reads, ResourceLoader.personCells, holds stage bosses and has nothing to do with people cells. The comments already describe the real meanings, so the names should follow them: currentStage, stageNodes, dialogRanges, isStageDone, handleEvent and ResourceLoader.stageBosses.

I considered adding better comments and keeping the old names. The comments are already good, though, and the misleading identifiers are what readers see at every call site, so renaming is the real fix. I keep the renames strictly mechanical. The byte cast in setStage stays, as do the bound check in advanceTask, the boss.length > 1 guard and the boss[4] comparison. The table contents are copied unchanged. getStage keeps its name because it already fits.

This is not local to Game. ResourceLoader has to rename personCells to stageBosses, and personCellsB probably becomes cgBosses at the same time, since Boss picks between the two by cellSet. The null check in GameCanvas's boss setup and its comment must follow. Callers of isFlagSet and startEvent elsewhere need updating, and so does any direct access to Game.inputState, stageSlots or dialogCounts. GameCanvas.isNodeOpen and the dialog reader probably use these, but I still need to check. Comments in other files that mention stageSlots, for example in the resource maker, should be updated too.

The same pass tidies related names: objectIndex to spawnPoints, sceneFlags to zoneStates, randomTable to dropTypes, and the track and enemy script tables. Every reference has to be caught. Otherwise the build breaks, which is at least a loud failure.

Save data is the edge case to check. The current stage and stageStates are saved with the game. If serialization uses reflection or name keys, a rename could break existing saves. Here it is probably written explicitly by the loader, but I will confirm that. For tests, the behaviour should be pinned before and after the rename. setStage should mark the previous task done and the new one running. advanceTask should stop at the last index. handleEvent should finish a running boss task only when boss[4] matches the argument, and do nothing for a one-entry boss row. isBossStage should still depend on the fourth entry of the dialog range row.